The cleaner home fragment has two lifecycle problems. First, when the user comes back from the battery success screen, the battery card's text never changes to "优化电池,延长手机寿命", while other feature cards do update after their flows finish. Second, each time the fragment's view is set up, it subscribes a new app-wide foreground/background listener and never releases it. Listeners pile up, outlive the fragment, and keep writing to a fragment that is gone. The battery card should update correctly, and the fragment should hold at most one such listener, dropping it on teardown.

The activity-lifecycle callback checks which activity finished by comparing `name` against class names and then sets a card's text with `setCardText`. The battery branch does not compare `name` at all. It calls `BatterySuccessActivity.class.equals(SuccessActivity.class.getName())`, which tests a Class object against a String and so is always false. The branch is dead, and the battery card never gets its new text. The fix is to match the other branches: `name.equals(BatterySuccessActivity.class.getName())`. Once that is done, the `SuccessActivity` import is only used in that broken expression, so it goes away too.

The second problem is that the view-setup path calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(new LifecycleObserver(){...})` with an anonymous instance that nothing keeps a reference to. ProcessLifecycleOwner lives as long as the process, so that observer, and the fragment it captures, are never freed. Each time the view is rebuilt, for example on a configuration change or when the fragment is re-attached, another one is added, so the ON_STOP handler that sets `backgroundTime` runs several times on possibly stale fragments.

I'll keep the observer in a `processObserver` field. Before adding a new one I remove the old one if it exists, which guards against setup running twice without a matching teardown. In the teardown method, next to `BatteryStorage.getInstance().stopObserving(this)` and the unregistering of `lifecycleCallbacks`, I remove it and set the field to null. Removing it in teardown alone would still leave the double-setup case open, so I do both. Making the observer a static or app-level singleton would change what it means, because it writes per-fragment state.

A test should check that returning from BatterySuccessActivity updates the battery card text. It should also check that after recreating the view several times, ProcessLifecycleOwner holds exactly one observer from this fragment, and none after the fragment is destroyed.